The logic that resets the background music, so the next play starts from the beginning, is copied into several listeners and the activity's music-picking result handler. Each copy swallows the same exceptions. I want this reset defined once, so fixes to it apply everywhere and the copies can't drift apart.

Right now, when the music is playing, ChooseAudioClickListener stops activity.mediaPlayer. It then releases it, creates a fresh MediaPlayer, sets ImageVideoPlay.musicPath as the data source and prepares it. The four exception types are each caught and only printed. The same block is repeated almost word for word in SlideshowAnimationListener, ResetPlaybackListener and RippleCreateVideoListener. The activity's onActivityResult for request 200 does it too, with a null check before the release. The fix is to give the activity one package-visible method that does the release-recreate-prepare and have every caller use it. A shared static helper taking the activity would also work, but the player field and musicPath already live on the activity, so a method there is the natural home.

The isPlaying guard and the stop() call stay in each listener. Only what comes after them moves. The helper keeps the null check from onActivityResult. That is harmless for the listeners, which have already checked for null. The MediaPlayer and IOException imports become unused in the listeners and should go. A test should pin down that after a reset the activity holds a new, prepared player on musicPath, and that a bad path still only logs.